When the helper shows a confirmation dialog without a click listener, tapping either button can close the wrong dialog if another one has been shown since. Also, when the activity is finishing and the dialog never appears, the helper still keeps it referenced. Each button should close only its own dialog, and a dialog that never showed should not be kept.

With no onClickListener, both btnPositive and btnNegative call dismissDialog(). That method probably acts on the helper's shared dialog field, not on the dialog the buttons belong to. If a second dialog is built through the helper before the first is tapped, the field points at the new one. Tapping the first dialog's button then dismisses the wrong dialog and leaves its own on screen. I'll have the default handlers call shownDialog.dismiss() instead. shownDialog is probably the reference already set up earlier in this method for the dialog being built. Capturing that reference ties each button to its own dialog. Changing dismissDialog() itself would not help, because it has no way to know which dialog was clicked. A caller-supplied listener is still used as it is now.

Second, the comment I'm adding says a dialog not shown on a finishing activity is not kept referenced. In that case the dialog field still holds a window that never appeared, which probably holds onto the activity. So after setup I'll clear the field when dialog.isShowing() is false. A test should check two things. With two dialogs built in sequence, a tap on the first closes only the first. Setup on a finishing activity leaves the field null.